Reading the device configuration breaks on lines with fewer fields than the parser expects. Several sections, including AC, floor heating, music, scene panels, cameras, AQI, access control and video door locks, index fields that may not be there. One bad line then stops loading part of the setup. One AC section also leaves an empty control entry behind when it meets a short line, and access scenes pile up each time the configuration is reloaded. Loading should skip or tolerate short lines, keep entries clean, and give the same scene list on every reload.

The config loader walks the ini lines section by section and splits each entry on commas, then reads fields by fixed position. In many places it trusts the line to be long enough. For ACType 4 it tests vals[3] != null, which can never be false for a split result, and then reads vals[4] through vals[8] with no check at all. The music entry reads vals[9] unconditionally, and inside the vals.length>10 branch it reads vals[11]. Scene panels read vals[5], both camera parsers read vals[5] for the password, and the access-control URL types read vals[9]. Any of these throws ArrayIndexOutOfBoundsException on a short line. These readers probably sit inside a try block like the one in addAccessScene, so one bad line likely stops the rest of its section from loading.

I want to fix each place where it fails instead of adding one wrapper around everything. Catching each line on its own would hide the problem and could still leave half-built objects in the lists, because most readers add the new object to room or the static list before they read the fields. So where a field is optional, I guard only that read. This covers the ACType 4 Object1 and show flags, the music IsNew and BLUETOOTH flags, the scene panel Object3, the camera password and the access-control URL. Where the later code needs a field, I raise the entry threshold to match. Hot and AQI go from at least 4 fields to at least 5. AccessControl goes from 8 to 9, which fits its own comment listing nine fixed fields plus an optional tenth. VideoDoorLock goes from 2 to 5. I should confirm against the body of each reader that those numbers match the highest index it reads without a guard.

For ACType 4, a short line now still adds its ControlData, but the IsShow flags change only when the line has nine fields. I am updating the comment to say so: the last full line wins, not just the last line. A short trailing line no longer wipes out or crashes the flags set by an earlier full line.

The AC section keyed by temperature has a quieter bug. It creates a ControlData, adds it to ControlDataList and sets Temperature before it checks the field count. When the count is too low, it breaks out of the section and leaves that empty entry in the list. I am moving the creation after the check, so the break leaves nothing behind. The break still ends the section, as its comment says, so lines after it are still not read.

addAccessScene appends to the static AccessControl.SceneList, and nothing clears that list before reading. Loading the configuration a second time would double the scenes. I am clearing the list at the start of the method. I should check whether the other static lists, such as AccessControl.list and VideoDoorLock.list, are cleared elsewhere before they are filled. I am not changing them here.

Tests should feed short lines to each section and assert three things. No exception is thrown. Lines that meet the new thresholds still produce correctly filled objects. Lines below the thresholds add nothing. For ACType 4, a test should check that a short last line keeps the earlier flags. For the AC temperature section, a short line must not add an entry. For music, IsNew should be false when field 9 is missing, and BLUETOOTH false when there are exactly 11 fields. Reading access scenes twice should give the same SceneList size both times.